ThumbnailDb still holds temporary locals that add nothing: getDb copies the database name into one before opening the connection, and delete(Thumbnail) copies the id into one before deleting the row. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now getDb puts ThumbnailDbHelper.DATABASE_NAME into a final local and passes that local to DatabaseConnectionManager.getConnectionTo. The single-thumbnail delete removes the file through getThumbnailFile().delete(), then stores getId() in a local and passes it as the one WHERE_ID argument to the delete on TABLE_NAME. Neither local is used again, so each can be inlined. Other places in this cleanup do the same thing: the path in ErrorReporter and the writeBuffer in FilePostUploader.

The order of steps has to stay put. The file is removed before the row, and the comment there says a failed file delete goes unchecked. Because getId() is still called after the file delete, inlining it keeps the call order the same. I am not changing that file-then-row order or adding any check on the file delete, since this is meant to be a refactor only. A test should check that deleting a thumbnail still removes the row matched by its id, and that getDb still returns a connection to the thumbnail database.